The POS address approval screen has several small bugs that need fixing together.

The dialog backgrounds do not show the translucent black colour defined in resources. Date-type fields in the edit form get a view tag when they should not. If writing a downloaded PDF to disk fails, the file stream is left open. The approve/reject debug log writes the full request payload, which is far more than is needed.

After the fix, dialogs should use the real translucent colour and the stream should always be closed. Only non-date fields should be tagged, and the log should record only the approval flag.

Both the choice dialog and the date picker dialog pass R.color.translucent_black straight into new ColorDrawable. The ColorDrawable constructor takes an ARGB int, so it gets the resource ID and turns it into an arbitrary colour. It never gets the colour that the ID points to. The fix is to resolve the ID first with getResources().getColor(...). The two-argument getColor that takes a theme, or ContextCompat, would avoid the deprecation warning. Still, this class extends plain Activity, and the one-argument form probably fits whatever the rest of the class already uses, so I'll keep it simple.

In the PDF-storing method, fos.write(buffer) is followed by an audit log call and then fos.close(). If write throws, the IOException goes to the catch and the stream is never closed. try-with-resources would be the idiomatic choice, but that depends on the project's minSdk and language level, which I haven't confirmed. A plain try/finally inside the existing try keeps the outer IOException catch working unchanged. That catch also covers an exception thrown from close itself.

The tag condition is "not Issue Date OR not POS Date of incorporation". That is always true, because no label can equal both strings at once. So every field, the date fields included, gets setTag(label). The intent is clearly to skip those two labels, so the operator should be AND. Any code that later looks fields up by tag will stop finding these two date fields. That code still needs a look, to be sure nothing depended on finding them.

In approveOrReject, Log.d prints requestData.toString() even though that string is already sent as serviceParams[2]. Logging only approvalFlag keeps enough context for debugging. The AuditLogger line with the URL stays as it is.

For tests, I'd check a few things. Dialog backgrounds should show the translucent colour. Tag lookups should skip the two date labels but still find the other fields. A failed write should leave no open file handle, which a mocked stream can verify by checking that close is called.